After a user buys an audio series from its detail screen with WeChat Pay and the payment succeeds, the screen should show "支付成功" and switch the buy button to a visible "进入学习" study button right away. Today nothing checks this path, and the screen probably stays on "立即购买". That matters because a paying user would be left unable to start the course they just bought.

The payments tests already cover other routes: cancelling, which shows "取消支付", and a buyPopup helper that opens the audio or video popup over a host screen. None of them starts from the real audio series screen, KeTangKeChengAudioDetialActivityB, and follows a WeChat purchase to the end. I suspect that when the WeChat result comes back, that screen does not reload the course's bought state, so it keeps showing the buy button. The fix probably belongs in how the screen reacts to a successful payment, and it still needs a look. I will drive the real screen rather than buyPopup, because the thing I want pinned is the detail screen's own state after payment, not the popup on its own.

The test logs in a new user, installs WeChat, opens series A02 and checks that the buy button reads "立即购买￥49". It then opens the popup, checks it shows "￥49" and confirms. The stub backend marks the order under Uitl's out_trade_no as paid before WeChat answers ERR_OK. The order is paid first so that any reload of the course after the success result sees it as bought. After that the test expects the "支付成功" toast and a visible study button reading "进入学习". The price, the order number and the refresh after payment are the points most likely to break, so those are what the test checks.